A save-and-load test in another package needs to open Ward's trade window and pick a vendor slot the same way the trade tests already do. Today those helpers, and the test class that holds them, are package-private, so the savesystem test cannot reach them. The goal is to reuse them rather than copy the clicking logic.

TradeTest in talverex.vendor holds two static helpers. openTrade makes the player a warrior, clicks Ward at tile 21,19, accepts the offer and checks that GUI 21 is active. slot clicks slot i of a Vendor_Slot_Array. Both helpers and the class have no access modifier, so only code in the same package can call them. The new SaveLoadTest lives in savesystem. It wants to sell food to Ward and then check after a load that his money is 399. For that it has to open the trade and select a slot.

The simplest fix is to make the class, openTrade and slot public. Copying them into SaveLoadTest would split the click geometry (8 columns of 32 pixels, offset 16) and the warrior setup across two files. I leave the @BeforeEach and the other helpers package-private, because nothing outside the package needs them. No behaviour changes here. The new save test is what exercises the helpers from the other package.